The view-binding classes for our fragments call their view lookup and cast helpers through a ViewFinder class. It is imported from different packages in different files: binding, viewbinding and exportDir. The classes are otherwise ordinary ButterKnife Unbinder implementations, and this split makes them harder to maintain. It may also stop them from building if those packages drift apart or go away. All binding classes, VoiceSettingFragment's included, should use ButterKnife's own lookup and cast utilities. Every field, click listener and error description should behave exactly as it does today.

Today VoiceSettingFragment_ViewBinding imports ViewFinder from a package called binding. It calls ViewFinder.findRequiredView and ViewFinder.castView for every field of the fragment. Those fields are the OK text, the speed, pitch, speaker and background seek bars with their value labels, the delay rows with their icons and values, the bg-reduce text and its switch. The constructor also wires seven click listeners to tv_ok, the four delay LinearLayouts, tv_cancel and tv_default. It keeps each of those views in a field, probably so unbind can detach the listeners later. Apart from the helper class, the class is a plain butterknife.Unbinder.

The problem is where the helper comes from. Sibling binding classes import the same ViewFinder name from viewbinding or exportDir, and RecordingDetailFragment_ViewBinding even qualifies it inline as exportDir.ViewFinder. Three packages expose one helper with an identical call shape, which suggests these are parallel copies of ButterKnife's internal Utils. butterknife.internal.Utils already provides findRequiredView(source, id, description) and castView(view, id, description, type). The arguments line up one to one, so I can point every class at that single helper without changing any call's arguments.

One option is to pick one of the existing ViewFinder packages and consolidate on it. I'd rather use butterknife.internal.Utils. These classes already depend on ButterKnife for Unbinder, so this adds no new dependency, and it uses the same helper ButterKnife-generated bindings use. That keeps the code recognisable and removes our own copies from the picture. I'm less keen on inlining findViewById with casts, because that would lose the descriptive failure messages passed as the third argument. Those messages stay exactly as they are, "field 'tvOk' and method 'onViewClicked'" for example.

In this file the work is mechanical. I swap the import for butterknife.internal.Utils and replace every ViewFinder qualifier with Utils. I leave alone the order of lookups, the reuse of a single found view for both the cast and the listener, and the assignments to okView, bgDelayMinusView, bgDelayPlusView, speakerDelayMinusView, speakerDelayPlusView, cancelView and defaultView. The listener classes stay as they are too. One subtle point: castView takes the class literal and should throw a descriptive exception on a type mismatch. I still need to confirm that Utils reports a missing or wrongly typed view the same way ViewFinder did. If the old helper differed, say by returning null, the failure mode would change. For a required binding, an exception is the correct behaviour anyway.

The same substitution has to happen in the other binding classes: MakeFragment, RecordingDetailFragment, OpenSucceedDialogFragment and any others still using a ViewFinder. After that, a project-wide search for ViewFinder should come up empty. The binding, viewbinding and exportDir helper classes could then be deleted, though whether anything else uses them still needs a look. I also need to check that the ButterKnife artifact on the classpath actually includes butterknife.internal.Utils with these signatures.

For testing, I'd inflate the voice-settings layout and construct the binding. The test should check that each target field is non-null and of the declared type, whether SeekBar, Switch, LinearLayout or ImageView. It should also check that clicking each of the seven bound views reaches onViewClicked with that same view, and that unbind clears the listeners and fields. A negative test should use a layout missing one id, such as tv_speed_value, and confirm the exception message still names the field. Compiling the whole module is the other essential check, since a leftover ViewFinder reference would show up there.